On the registration screen, when the server answers with a state other than 1 or 400, the loading overlay shows again and stays up, leaving the user stuck. Such responses should be reported as a failure with a prompt to retry, and the overlay should go away.

In the response handling, `getLeft` parses the reply into `rsBean`, and a switch on `getState()` sets `msg.obj` and `msg.what` only for state 1 and state 400. Any other state falls through the switch with `what` left at 0 and `obj` null, and `mHandler.sendMessage(msg)` still fires. Going by the existing comment, the handler's branch for `what` 0 shows the overlay again, so an unexpected state leaves the screen blocked with no explanation. The cause is simply the missing default case.

I'll add a `default` branch that sets `obj` to a "请求失败!请重试" message and `what` to 2, for the handler to treat as a failure that hides the overlay. I'd rather use the handler's existing failure path than invent a new `what` value. That also keeps the single `sendMessage` call after the switch. I should confirm that the handler's branch for 2 hides the overlay and shows `obj`. A test should feed an unexpected state, such as 0 or 500, and check that the overlay is hidden and the retry text appears, while states 1 and 400 behave as before.